The day-of-week filter button in the order history header does not show which filter is active when the header is bound. It should read the short day name when the weekday filter is on and "All" otherwise, so users can see at a glance what the list is filtered by.

In buildDowFilterQuickAction I already compute initialFilter from isWeekDayFilterEnabled (WeekDay or All) and hand its ordinal to Popup.initWith, so the popup opens with the right choice selected. The dowButton itself is never given a label here, though. Its text is probably only updated inside the selection listener, or not at all, so after a bind or a recycle it shows a default or stale label that may not match the real state.

The simplest fix is to set the label right where the initial filter is decided, using the same isWeekDayFilterEnabled condition: dayOfWeek.shortDescription(context) when the weekday filter is on, resolveString(R.string.all) otherwise. That keeps the label and the popup's initial selection in step. I still need to check that the listener keeps the text right after the user picks a different option. A test should bind the header with the flag true and false and check the button text each time.